The time-series weather parser reads the forecast XML incorrectly whenever the SAX parser hands it an element's text in more than one piece. A number such as 123 can come out as two separate values, or parsing can fail outright. The time-layout key, the visibility text and the "more weather information" link can end up truncated or run together. Hazards after the first in a group also lose their time layout. Every value, key and link should be read whole and belong to the element it came from, whatever way the parser splits the text.

Right now `characters()` in this handler treats each callback as if it held an element's complete text. For a `value` inside temperature, wind speed, wind direction, humidity or waves, it calls `Integer.parseInt` on each chunk and adds the result straight to the series. SAX makes no promise to deliver a text node in one call, so "123" can arrive as "1" and "23". That yields two bogus values, or a `NumberFormatException` if a chunk is something like a lone minus sign. `timelayout.key` and `weatheritem.Visibility` are assigned rather than appended, so only the last chunk survives. The start and end valid times, the hazard URL and the more-weather-information text already use `+=`, so some of this code was written with chunking in mind.

For values, I'll collect the text in a new `valuetext` field while `in_value` is set under one of those five series. I'll convert it only in `endElement` for `value`. The series flags are still true at that point, because the value closes before its parent does, so the same chain of `in_temperature`, `in_windspeed` and so on picks the target. Converting at the end is the only point where the number is known to be complete. Handling each chunk as it arrives can't work, because no single chunk can be trusted. After each use I reset `valuetext` to the empty string. If the buffer is empty, I add nothing, so an empty `value` element produces no value. I'm keeping the plain `String +=` style the rest of the handler uses rather than adding a `StringBuilder`; the strings are tiny.

Appending to the layout key means it needs a clean start. If `timelayout.key` begins as null or holds an earlier key, `+=` would give "null…" or glue two keys together. So I set it to "" when `layout-key` opens. `Visibility` gets `+=` as well. That relies on it being initialised to "" when the weather value item is created. The sibling SaxHandler4 does that, but this handler still needs a look to confirm the same.

Two state leaks sit next to this. When `moreWeatherInformation` closes, the text is stored on the grid point but the field is not cleared, so a second occurrence would append onto the first. I'll reset it to "". When a `hazard` closes, the scratch hazard is replaced with `ndfd.new Hazard(null)`. Any later hazard in the same group then has no time layout, because that layout is probably only read from the enclosing `hazards` element. I'll carry `hazard.time_layout` over into the new object instead.

The same chunking problems exist in SaxHandler and SaxHandler4, and they should get matching treatment. That means resetting and appending the layout key, carrying the hazard time layout over, and in SaxHandler4 also buffering values and the icon link. With that, every handler behaves alike on the same input.

A test should feed a temperature block with more than one value through this handler and SaxHandler4. It should assert the count and the exact integer of a multi-digit value, for example two values with the second being 123. Reliably forcing the parser to split a text node is hard. So the test mostly pins down that values are read whole and none are lost or duplicated, and it guards against any return to per-chunk parsing.